On the live leaderboard, a failed ranking request freezes infinite scrolling for good. After an error toast, no further pages load when the user scrolls, and the page counter has already moved past the page that failed. A failed request should let the user scroll again and retry that page.

get_rankings sets load_more to false before sending the page request, and the doc comment says only the success listener sets it back to true. The error listener shows a Toast and logs the error, and nothing else. So after one network error, scroll paging stays paused for the rest of the session. The page number has probably already been advanced by the scroll trigger before the request. That means even a recovered flag would skip the failed page.

I'll have the error listener undo that advance: if page_in_int is above zero, decrement it and resync page_number from it, then set load_more to true. The guard keeps the first page from going negative. I should confirm where page_in_int is incremented, so the decrement truly pairs with it. I also need to update the doc comment, since both listeners now release the flag. A test should fail a page request and check that the next scroll asks for the same page number, not the one after it.